Each Robolectric test class starts Main in its own way. Some set a device id first, some reset the static game data so it reloads against fresh preferences, and one rebuilds the launch by hand so it can watch Main before the star map is ready. Because game data lives in statics that outlive a test, results depend on test order. Every test should start Main the same way, as a fresh install on a device with an id.

Today the test host's startMain installs the expansion file, provides media, builds Main and waits for the data and the first star map frame. Everything else is left to callers. PurchaseTest writes Settings.Secure.ANDROID_ID in its @Before. It also undoes the medal pack's unlocked flag and recalculates progress afterwards. PanelsTest clears GameData's static "loaded" field and turns debug off. MainTest repeats the install, media and buildActivity steps because it must not wait for the star map. Whichever class runs first leaves state in the statics for the next one, so order matters.

I'll move the id, the reset of "loaded" and setDebugEnabled(false) into a launch step on the host. startMain becomes that launch plus the existing wait. MainTest's play test can then call the launch step directly and keep its own narrower wait. I'm not adding a cleanup hook per class: a reload at launch covers every leftover at once. Because of that, PurchaseTest's manual relock of the badge can go. The callers then drop their setup and the imports they no longer use. A test should show that a purchase-unlocked medal pack is locked again in the next test no matter the order, and that the play test still sees Main before its menu exists.